The GATT transport class carries the unclear name GattConnection2. Its handlers and imports also use misleading names, such as LanAccess, Dialup and SerialPort for characteristics, Handler2, and unnamed boolean flags. This makes the transport hard to read and maintain. Rename these so each name says what the thing is, with no change to behaviour.

The GATT-backed Link subclass is named GattConnection2. That name says nothing about its role, and it sits next to BluetoothConnector. Every helper holds it as a typed `connection` field: LinkAdapter, ResultCallback, InboundPacketHandler, StateCallback and the data handler. ConnectionHandler constructs it when descriptor.type is 2, and LinkTest casts handler.link to it. I am renaming the class to GattLink and changing the field and constructor types in each helper to match. In LinkAdapter that means the `connection` field, the constructor and the local `owner` in sendData. The sendData boolean called `flag` becomes `reliable`, matching the PacketSender parameter naming DataSender moves to. OutboundDataHandler becomes ResponseDataHandler, because the response characteristic feeds it.

This is a naming change only. sendData still returns -1 when commandCharacteristic is null, and I do not touch its other logic. Every reference in other files has to compile against the new names, so the project needs a search for leftovers. The LinkTest cases should still pass unchanged in substance: the MTU of 512 and link.handle accepting a raw frame.